The owner's staff detail screen should show a few facts about each staff member under their email, such as when they were verified, with an icon beside each line and a way to flag a value as a warning. Right now the info-lines code calls a line helper that does not exist, and nothing on the detail screen uses it. Several owner screens also call shared helpers with argument names those helpers do not accept, so the owner UI does not build. Both need fixing so owners can see this information.

`ColumnScope.StaffInfoLines(row, isOwner, user)` already builds its lines with `OwnerInfoLine(label, value, icon = ...)`, for example "Verified since" with `AqIcons3.shieldCheck` when `verifiedAt` is not empty. No such composable exists, so this file does not compile. `StaffDetailScreen` also never calls `StaffInfoLines`. I'll define the line helper in this file, next to its only caller, as an `internal` composable. It is a full-width `Row` with 6dp vertical padding and centred content. The icon is 20dp and tinted `Aq.textMuted`. The label uses `AqType.rowSubtitle` in `Aq.muted` and takes `weight(1f)`. The value uses `AqType.rowTitle`. An `alert` flag, false by default, switches the value colour from `Aq.text` to `Aq.dangerText`, so any line can flag a problem without its own layout. Any caller that needs the flag still needs a look.

Because the value has no weight and the label does, a long value pushes the label narrower rather than wrapping. That is acceptable for short dates and counts, but I'll keep it in mind.

Other files need work before the owner UI builds. `StaffDetailScreen` must call `StaffInfoLines(row, isOwner, u)` under the email. Several call sites must match the shared helpers' real signatures: `OwnerDivider` takes a positional dp, `OwnerSwitchRow` takes `title`/`onCheckedChange`/`subtitle`, `OwnerTextField` takes `hint`, the empty state is `OwnerEmptyState`, and the verified-name call takes `weight`/`size`. The icon action helper used in the chat-link file also needs to exist. A test should check that "Verified since" shows only when `verifiedAt` is not empty, and that `alert` switches the value to the danger colour.